On the card management add/update form, adding a new origin card does nothing. Tapping submit in add mode disables the submit button and the inputs, but no request is ever sent, and nothing re-enables the form, so the user is stuck. Origin cards should be addable from this form. The typed card should reach the server. Success should close the form the way a successful update does, and a failed request should hand the form back to the user.

Right now the fragment's submit handler sets `submitEnabled` to false and calls `setInputsEnabled(false)` before it checks the mode. Only the `"UPDATE_FUNCTIONALITY"` branch calls the view model, through `updateBankCard`. In add mode the form just freezes. The view model already has what the add path needs. `mutableOriginEvents` carries `Event.CreateBankCardEvent`, which probably closes the form the way an update does. `mutableHubEvents` is what the fragment presumably watches to re-enable the form on an error state.

I'll add an `addOriginBankCard` method to the view model. It builds a `NewOriginBankCardRequest` from the entity's card number, title, expiry and default flag. It then collects `bankCardCrudUseCase.addOriginBankCard` on the IO supervisor dispatcher. `ResponseState.Success` becomes `CreateBankCardEvent` on the origin events. `ResponseState.Error` is re-emitted on the hub events so the existing error handling gives the form back. Loading and any other states are ignored. I'm reusing these flows instead of adding new UI state so the fragment's collectors stay unchanged.

In the fragment, the add branch only fires for `entityTag == "ORIGIN_CARD"`. Other entity tags in add mode would still freeze the form, and that probably needs a look. The expiry is sent with its '/' removed, matching what itemClickAction sends, and the title is trimmed at the end. The use case method and the request class have to exist as well. A test should pin down three things: a success emits `CreateBankCardEvent`, an error reaches `hubEvents`, and the request carries the slash-free expiry and the switch's default flag.